Several Robolectric tests each copy the same few lines to turn the log lines recorded under a tag into a list of message strings. The copies drift and clutter the assertions. Test authors want one shared way to read logged messages by tag, used consistently across the test suites.

Right now SignInWithFacebookTest builds an ArrayList and fills it from ShadowLog.getLogsForTag("AppEventsLogger") with a forEach lambda before asserting on size and content. BelreToMainActivityTest does the same for "Example". AppsFlyerNativeLibTest has its own private appsFlyerLog() helper. UnityHostExample prints straight from ShadowLog. The idiom is the same each time, so I want a single static helper, logged(tag), in UnityTestHost. That class already collects the shared Robolectric hosting code. It returns the messages oldest first, which keeps the indexed checks such as events.get(0) meaningful.

A per-class private helper like the AppsFlyer one would just move the duplication around. The shared version belongs next to the other host utilities. In this file the ArrayList import becomes unused, and List and Arrays stay. ShadowLog is probably still needed elsewhere in the file, for example for clearing, so I'll check before touching that import. The existing assertions stay unchanged and pin the behaviour. The test should still see exactly two events with the expected prefixes, so "not json" produces no logged event.